SignInResult's equals, hashCode and toString go through a helper class named q_2, whose methods a, b and c and builder method a say nothing about what they do. The value classes in this package should use a clearly named object-utility helper instead, so readers can see at a glance what these methods compare, hash and print. Their behaviour should stay the same.

SignInResult compares status and payload with q_2.a and hashes them with q_2.b. Its toString starts a builder with q_2.c(this) and adds two labelled fields through chained .a calls. StringResult and StatusCodeResult use the same helper. StatusCodeResult even declares a q_2.a_2 variable for the builder. The names are unclear, and that is the whole problem. The plan is to point every call site at com.google.android.gms.common.internal.Objects and its equal, hashCode, toStringHelper and add methods, and in StatusCodeResult to declare the builder as Objects.ToStringHelper. I keep the same arguments in the same order so results are unchanged. I am not writing an inline Objects.equals and Arrays.hashCode version, because the other value classes share this helper and it is better to move them all at once.

The r_2 import stays in SignInResult. The labels passed to adjustValue stay as they are. A test should check that equal status and payload give equal hashCodes, that a null payload compares correctly, and that toString still lists both labelled fields.